The search screen works, but the names of its result callbacks say the opposite of what they do. The method named for appending replaces the list with the first page of a new query, and the method named for showing adds load-more pages to the end. This invites someone to "fix" a call and break paging. The names should match their behaviour, with the search screen behaving exactly as it does now. The presenter's odd import aliases and its redundant view field should also go.

Today SearchView2 documents appendResults as receiving the first page of a new query and showResults as receiving loadMore pages. SearchFragment follows that: appendResults calls adapter.setItems and hides the empty view, and showResults calls adapter.addItems. SearchPresenterImpl calls showResults when isLoadMore is true, and appendResults for a non-empty first page. So the behaviour is right, and only the names are swapped. I want to swap the names at all three places together: the interface, the fragment overrides and the presenter's call sites. Renaming only the presenter calls would compile but would route first pages into addItems, so the fragment has to change in step. An empty first page still goes to showEmpty and that branch stays as it is. Any other SearchView2 implementation or test double needs checking too.

While I'm in the presenter, I'll drop the unclear c_2 and b_2 aliases for Disposable and Subject. I'll also make view a private constructor property and let buildSearchObservable infer the subject's type. In the fragment I'll drop toMutableList, which is probably unneeded if setItems and addItems accept a List, but I need to confirm that against the adapter's signatures. A test should check that a first non-empty page replaces the adapter contents, that a load-more page appends to them, and that an empty first page shows the empty view.